Media downloads break on runtimes that lack the java.nio.file APIs, probably older Android versions below our target. The download still needs to stream to a temporary part file and then replace the destination in one step. It should also clean up after itself and report a clear error when the final file can't be written.

Right now the method streams the response body into `part` with `Files.copy` using `REPLACE_EXISTING`, then moves it over `dest` with `Files.move`. Both depend on `java.nio.file` and `Path`, which probably don't exist at runtime on older platform levels, so the download fails there before any bytes are written. I'll use only `java.io`. The `Files.copy` becomes a plain buffered loop from the byte stream into a `FileOutputStream` on `part`, with both streams in the same try-with-resources. Opening the output stream truncates any leftover part file, so it keeps the replace-existing behavior. The existing IOException handler still deletes `part` and rethrows.

For the final step I'll use `part.renameTo(dest)`. It returns false instead of throwing, so I need to check the result. On failure I delete `part` and throw an IOException saying it cannot write `destPath`, which keeps the caller's error contract. Whether rename overwrites an existing `dest` depends on the platform, so I should check that case. Tests should cover overwriting an existing destination, cleanup of `part` on a rename failure, and cleanup on a read error partway through.